In PersonalInfoActivity, the permission-result handler and the two COS upload success callbacks carry redundant temporaries. There is an extra alias of grantResults, and putObjectResult is declared as null and then reassigned. This clutters the code and hides intent. The wanted outcome is to tidy these spots with no change in behaviour, matching the same cleanup elsewhere in the project.

In the request-code 2 branch of the permission callback, the loop reads from a local `results` that is only a copy of the `grantResults` reference. It sets `granted` to false and breaks on the first entry that is not PERMISSION_GRANTED. An empty array leaves `granted` true, as the comment says. I plan to index `grantResults` directly and drop the alias. The array is the same object, so the loop, the break and the empty-array case all behave as before. In both `onSuccess` overrides, `putObjectResult` starts as null and is then overwritten by the cast of `cosResult`. Declaring it at the cast is equivalent. The null check and early return stay, so a null result still posts nothing.

I'm keeping the explicit loop rather than rewriting the check in a different style, so the scope stays purely cosmetic. The same cleanup is going into TCUserInfoNewFragment, and other files may need a similar pass. No new tests are needed. Any existing test should still show that a single denial, an all-granted array and an empty array give the same outcome.